The shared base activity for the settings list screens drives its fragments through short, unreadable calls on the fragment manager and transaction, such as G(), E(), l, j, i, e and f. It also reaches into a manager field directly and relies on a helper class just to open a transaction. No one can tell what the back handling or fragment replacement does without tracing those internals, and every library update risks breaking it. The back press and fragment replacement behaviour should stay exactly the same, but be written against the standard AndroidX fragment API so it reads clearly and holds up over time.

Today onBackPressed hides the keyboard and reads the back stack size through getSupportFragmentManager().G(). It finishes the activity when that count is 0 or 1. Otherwise it takes the name of the top entry by casting an element of the manager's internal list fm.d to FragmentManager.j. It looks the fragment up with E(tag), opens a transaction via ViewBuilderUtils.beginTransaction(fragmentManager, fragmentManager) typed as androidx.fragment.app.a, and sets a close animation with l(...). It then calls j(fragment) and f(), and finally calls T() on the manager. replaceFragment follows the same pattern with l, i(container, fragment, tag, 1), e(tag) and f(). onCreate uses E(getFragmentTag()) to decide whether to build a fresh fragment. The calls work, but their meaning is unclear, and reading fm.d ties the class to library internals that are not public.

I want each call mapped to its public counterpart with the same effect. The count becomes getBackStackEntryCount(). The top entry's name comes from getBackStackEntryAt(count - 1).getName(). The lookups use findFragmentByTag, and the transaction comes from fragmentManager.beginTransaction(), typed as FragmentTransaction. The animation call becomes setCustomAnimations with the same four arguments. The fragment operations become remove, add(R.id.main_container, fragment, tag) and addToBackStack(tag), and every transaction ends in commit(). The trailing 1 in i(...) is probably the add operation code that the public add supplies itself. One could keep ViewBuilderUtils.beginTransaction and only rename the rest, but it takes the manager twice and adds nothing over beginTransaction(). Dropping it lets this class lose the unnamed import. The helper is still used elsewhere, for example in the restaurant pager adapter, so it stays in the project. I am leaving the final getSupportFragmentManager().T() call alone. Its meaning is unclear and mapping it wrongly could change back navigation, so it needs its own look.

On edge cases, the branch conditions stay exactly as they are: finish on 0 or 1 entries, otherwise remove the top fragment. If findFragmentByTag finds nothing for the top entry's name, remove gets null, and that path deserves a check, though this work does not touch it. The null check on the main_container view and the savedInstanceState restore check stay the same apart from the lookup method.

Other places are moving in the same direction. RestaurantCallFragment and ExpertStoryListActivity are switching to beginTransaction, remove or add, and commit, while the pager adapter switches to remove and commitNowAllowingStateLoss. DataBinderMapperImpl is replacing its ViewBuilderUtils string helper with plain concatenation. This class should match them so the codebase uses one style for fragment transactions.

A test should pin down the behaviour rather than the calls. Pressing back with one or no entries finishes the activity. With two entries it removes the fragment tagged with the top entry's name. replaceFragment adds the fragment to main_container under the given tag and records a back stack entry with that same name, with the open animation only when animate is true. A restored activity that already holds the fragment under getFragmentTag() does not create a second one.